Picking a profile picture and then failing to load it from its URI makes the avatar upload keep going with no bitmap, which probably crashes or sends a broken request. Instead, the user should get a short "上传失败!" toast and no upload should be sent.

Today `initMultipartRequestUploadImg` calls `MediaStore.Images.Media.getBitmap` on the URI. An `IOException` there is only logged with `printStackTrace`, so `bitmapNow` is probably left empty or stale. The method then goes on to compress it with `UtilPicture.comp` and build the "file" part anyway. The caller in the activity-result handler checks only that `uri != null`. It then sets the tag `FRAGMENTSETTINGMULTIPARTREQUEST` and the retry policy (10000 ms, no retries) and queues the request.

My plan is for the catch block to show the "上传失败!" toast and return null. The caller then checks for null and breaks out of its case before it touches `setTag`. I prefer this to throwing or going on with a placeholder image: the request method already owns the bitmap loading, and a null return keeps the caller's change small. I still need to confirm that the `break` leaves only that switch case and does not skip other result handling.

A test should mock `getBitmap` to throw and then assert two things: the toast appears, and nothing is added to the request queue.